Today the test driver's tap on a view happily taps an image view that has no picture set. A user would see nothing there and could not tap it, so tests pass against screens that are broken. Tapping an image with no picture should fail the test.

Right now tap(View v) idles the main looper and scrolls the view into sight with requestRectangleOnScreen. It then sends a down and up at the view's centre through its window's root view, and it fails only when no clickable view gets the tap or a different view does. An ImageView whose getDrawable() returns null still has bounds and can still be clickable. It may be sized by its layout, so the hit test lands on it and the tap counts as good, even though on a real screen there is nothing visible to press. Tests then miss a missing icon.

I'll check this up front, before any idling or scrolling, and throw an AssertionError that names the view with name(v) and the activity, in the same style as the other failures. I'm doing it in tap rather than in the hit test, because the hit test is about what lies on top, while this is about whether the target is visible at all. The check covers ImageView subclasses such as ImageButton. That is probably right, though an ImageButton with only a background and no drawable would now fail, and I should look at current tests for that case. I'll update the Javadoc too. Tests should pin down two things: tapping a null-drawable ImageView throws, and tapping one with a drawable still goes through.